Several screens drive their Lottie views through single-letter calls (f, e, d) and a bare reset, whose meaning is unclear. The floating arrow should start animating when it fades back in and stop once hidden. The loading and purchase backgrounds should play and pause predictably, with the intent readable in the code.

On the waterfall, coordinator and nested-scroll home screens, the float view is set to VISIBLE before its fade-in, and then arrowView.f() is called. Each fade listener sets holder.floatView to GONE in onAnimationEnd and calls holder.arrowView.reset(). VideoDetailFragment.setLoading and PurchaseStyle10Activity use f, e and d in the same unclear way. I am switching to the LottieAnimationView calls that state the intent: playAnimation on fade-in and when loading starts, pauseAnimation when loading ends and in onPause, and isAnimating for the resume and pause gates. When the arrow is hidden I use cancelAnimation rather than pauseAnimation, because a hidden arrow should stop fully and start again on the next fade-in.

The fade listeners reach the arrow through holder.arrowView, so arrowView in the scroll listeners can no longer be private. I still need to check that holder really is that listener type. In PurchaseStyle10Activity, nothing may touch lottieBg until animationEnabled is set, and onResume must not restart a view that is already running. Tests should pin down four things. The arrow plays on fade-in and is cancelled at fade-out end. The loading view pauses when loading ends. onResume and onPause do nothing before the intro animation has ended.